GruntMessage still depends on the Grunt-only stream wrappers (GruntInputStream, GruntOutputStream) and on the ReadAction enum. The rest of the client already reads and writes through the shared net.client io types. Because of this split, a Grunt message cannot be parsed from, or written to, the streams the rest of the client already hands around, and there are two parallel sets of stream and field-presence types to maintain. GruntMessage should work with the shared client stream types and the shared field-presence result. Wire behaviour must not change.

GruntMessage touches its streams in a few places. The protected constructor reads id and flags from a GruntInputStream through BinaryCodec, casting to InputStream. writeTo writes the type name, id, flags and then the version-dependent fields to a GruntOutputStream. readNested brackets parseFields with beginMessage and endMessage on the input side, and writeNested brackets writeFields with beginMessage and endMessage on the output side. resolveFieldAction reads meta tags, or a rolled-back one, and maps them onto ReadAction.READ or ReadAction.SKIP according to the field kind: 16, 32 or 33.

The problem is that everything except the bracketing is plain InputStream and OutputStream work through BinaryCodec, which already lives in net.client.io. The Grunt wrappers exist only to carry the nested-message bracketing. The shared client io package already has equivalents. MarkableInputStream offers setMark and resetToMark. LengthPrefixedOutputStream offers beginLengthPrefix and endLengthPrefix. FieldStatus in net.client has PRESENT and ABSENT, which carry the same meaning as READ and SKIP. I will switch GruntMessage to those types and drop the Grunt-specific imports. I am not keeping the Grunt wrappers as thin adapters, because that would leave two type hierarchies to maintain and callers would still have to wrap the shared streams.

The mapping in resolveFieldAction has to stay exactly as it is. Only the returned constants change: every READ becomes PRESENT and every SKIP becomes ABSENT. That covers the loop in kind 16 that passes over tag 33, the kind 32 cases, and the kind 33 case that rolls tag 16 back into rolledBackTag and returns ABSENT. The same applies to the IllegalStateException paths, both for an unrecognised tag and for the double-rollback case. I will also reword the javadoc so it names the new results.

The bracketing is where I need to be careful. beginMessage and endMessage become setMark/resetToMark on input and beginLengthPrefix/endLengthPrefix on output. On the output side, a length prefix around the nested fields is presumably what beginMessage and endMessage produced already, so the bytes should match, but I still need to confirm that. On the input side, the name resetToMark suggests a rewind. If it really rewinds to the mark, a successful readNested would leave the stream at the start of the nested message rather than after it. I need to check that it behaves like the old endMessage, which closed the nested message, before relying on it. The failure path keeps its shape: when parseFields returns false, the closing call is skipped, as the javadoc says.

Beyond this file, the abstract signatures change. writeFields and writeFieldsLegacy now take a LengthPrefixedOutputStream, and parseFields takes a MarkableInputStream, so every GruntMessage subclass has to be updated to match. Anything that switches on ReadAction returned from resolveFieldAction needs the same attention. The subclass constructors that chain to the protected constructor also need the new input type. Callers of writeTo, readNested and writeNested must now pass the shared streams. After that, the old Grunt stream classes and ReadAction can probably be deleted, but I will check for other users first.

For tests, I want a round trip of a message with a nested message through writeTo and a parse back, asserting the exact bytes match what the previous streams produced and that, after readNested, the stream sits just past the nested message. I also want resolveFieldAction tests for each kind. Those should cover repeated 33s before a 16 or 32 in kind 16, the rollback of 16 in kind 33 followed by the next call consuming the rolled-back tag, and the exceptions for unknown tags.